Users can't change their nickname or avatar from within the app today. The profile holds a nick and an avatar, but nothing sends a new value to the server. We want the settings screen to let a user pick a picture and make it their avatar, and to let them edit their nickname. After a successful change, the locally cached profile should show the new values right away. A failed upload or a failed request should be reported so the screen can tell the user. Without this, profile edits need some other route.

The user model singleton holds the login state and a cached user-center profile. `mUserInfo` carries `mNickName` and `mAvatar`, and `updateUserInfoToCache()` persists it. It can fetch and refresh that data, but it has no way to write nick or avatar back to the server. The settings screen has nothing to call, so this model needs two entry points: one that takes a local image path, and one that takes a nickname and/or avatar URL.

Setting an avatar is two steps. First the image file has to reach a file host, and only then can its URL be handed to the profile API. The file uploader library is the tool other new code uses for this: `UploaderCreator.get().uploadAsync` with an `IUploaderTask` that gives a biz type, the file path, ".jpg" and no meta info. I will do the same here with an "etao_avatar" biz type. The `ITaskListener` callbacks for wait, start, progress, pause, resume and cancel are empty for now. On success I take `result.getFileUrl()` and pass it to the profile update with a null nick. On failure I post an `UploadErrorEvent` carrying `error.info`, so the settings screen can show it. Cancel is left silent. The publish flow elsewhere treats cancel as an error, so probably worth a second look later.

The profile update is one `ISSimpleRequest<JsonData>` against `ApiInfo.API_UPDATE_USER_INFO`. It adds "nick" and "avatar" as query data only when each is non-null. That lets the same method serve a nickname edit, an avatar change, or both, instead of two near-identical requests. The anonymous classes capture the final parameters. In `onRequestFinish` I copy whichever non-null values were sent into `mUserInfo` and call `updateUserInfoToCache()`, so the local profile matches without a refetch. Then I post a `UserInfoDataEvent` with `success = true`. If `mUserInfo` is null, for example after a logout in between, I skip the local write but still post the event. On failure I build `ErrorMessageDataEvent.fromFailData(failData)` and post it only if it isn't null, which matches how server error messages are surfaced elsewhere.

I prefer this to having the settings activity run the uploader and the request itself. Keeping it in the model means the cached profile is updated in the one place that owns it, and the screen only listens for events. The success path does not read the response body. I trust the values I sent, since the server answer's shape for this API isn't something I should rely on yet.

Other parts have to change too. `ApiInfo` needs `API_UPDATE_USER_INFO`. The two event classes in the setting event package must exist with the fields I set: `errorMessage` and `success`. The settings UI has to call these methods and subscribe to the events. The imports here grow by the uploader export types, `RequestJsonHandler`, `ISSimpleRequest`, `ErrorMessageDataEvent`, the two setting events and `Map`.

Tests should pin down several things. A nick-only call sends "nick" but no "avatar", and the reverse holds for an avatar-only call. On success, only the provided fields of `mUserInfo` change, the cache is written, and one `UserInfoDataEvent` with `success` true is posted. A null `mUserInfo` doesn't crash. A failure posts the error event only when `fromFailData` yields one. An upload failure posts an `UploadErrorEvent` with the uploader's info and sends no profile request. An upload success triggers exactly one update, with the returned URL as avatar.